The methods that show and hide the advertisement banner are named showAdb and hideAdb. "Adb" reads like a typo and easily gets confused with Android's debug bridge. They should read as ads methods in every class, and every caller should keep working as before.

GameManager and MyManageThread each define a showAdb and a hideAdb. Each one posts a Runnable to a handler that shows or hides the ad views: mAdvHandler in GameManager, mHandler in MyManageThread. The misspelled name has spread to the callers. The retry path in the game-over handling calls hideAdb, both difficulty-button branches in MyManageThread call it, and MainActivity's dialog callback calls mManageThread.showAdb after moveTitle. I will rename to showAds and hideAds, which match what the methods do and what the Japanese comments already say (広告 means "advertisement").

I am renaming the methods rather than adding correctly named wrappers and keeping the old names, because these are plain public methods inside the app. Keeping aliases would only preserve the confusion. The bodies stay the same.

Every call site has to change at the same time, or the build breaks. It is probably worth searching the project for any remaining Adb references, in case there are callers beyond GameManager, MyManageThread and MainActivity. There is no behaviour to test beyond a clean compile and seeing the ads still appear on the title screen and disappear when a game starts or is retried.